Some list screens build their row dividers with a bare numeric orientation code. A reader cannot tell from that number whether the divider is meant for a vertical or a horizontal list. The orientation should be stated in a readable way, with the vertical dividers looking exactly as they do now.

In the recommended-doctor list, rv_recommendDoc uses a vertical LinearLayoutManager. Its DividerItemDecoration is built with the literal 1 as the orientation argument, and MyOrderActivity does the same for rv_consultOrderList. The value is probably correct, since 1 is what LinearLayoutManager.VERTICAL stands for. But a reader has to know that to see the divider matches the layout manager. A literal like this also makes it easy to pass 0 by mistake in a later copy.

I'll replace the 1 with LinearLayoutManager.VERTICAL in both places. The layout manager's own constant ties the divider's orientation to the list it decorates. The DividerItemDecoration here has a setDivider(int) method, so it may be a project class. If so, it probably has its own orientation constant that I could use instead, but that still needs a look. The value stays the same, so the drawn dividers should not change. Any test or visual check should confirm that each divider still sits between rows as before.